The login screen keeps small request records for its login, auth, verify and register calls. Each record has two fields, but they are called only `a` and `b`, so code like `mAuthRequest.b = true` or `if (!mLoginRequest.b)` cannot be read without the nearby comments. The fields should have names that say what they hold: one is the id of the request in flight, and the other marks that the user cancelled it. Behaviour must stay exactly the same. This matters because the cancel-versus-success checks in the reply handlers are easy to get wrong when the names mean nothing.

Each request record on this screen has two fields. `a` holds the value returned when a request starts. For login that is the return value of `userMgr.login(...)`, and the reply handlers set it back to 0. `b` is a cancel flag. It is set to false just before `doAuth` or `login` starts, set to true in the wait dialog's `onCancel` for auth, and checked by every reply handler. `handleAuthMessage` moves on only when the reply is OK and `b` is false. `handleLoginMessage` and the second login-style handler enter the main tab only when `b` is false, and otherwise set the logout flag. `handleRegisterDone` records the registration time and enters the main tab only when `mRegisterRequest.b` is false. The verify handler treats a reply as a success only when it is OK, `b` is false and a baby's nickname matches. It also suppresses the failure tip when `b` is set.

Nothing here is broken. The problem is readability. Every use of `a` and `b` needs a comment beside it to explain it, and those comments copy the opaque names ("mVerifyRequest.b is false"). A reader who mixes up the two fields, or misreads which way the flag points, could easily turn a cancelled request into a success. I will rename `a` to `requestId` and `b` to `canceled`. Those names match how the fields are used: one is compared with and reset to 0 like an id, and the other is set to true only from a cancel path.

I could add getters and setters, or just write more comments. Comments are already the workaround, and they are what makes the code noisy. Accessors would add methods to a plain holder with no behaviour, and the call sites would still read and write the state directly. A plain field rename keeps every assignment and condition exactly as it is, so the review is only about names. I will also reword the comments that mention `.b` so they name `canceled`, because leaving them on the old names would be misleading.

The declaration lives in the holder class, which is in another file, so that file changes too. Other screens probably build the same kind of request record and touch `a` and `b`, and every one of those uses has to move as well, or the build fails. I still need to search the whole project for those uses. If anything reads these fields by name at runtime, through reflection or serialization, a rename would break it without any compile error. I expect nothing does, but that still needs a look.

I must keep every comparison as it is. Each `!x.b` becomes `!x.canceled` with the negation kept, and each `x.a = 0` becomes `x.requestId = 0`. The `this.` qualifier in `handleAuthMessage` makes no difference. In the verify handler the reset of the id to 0 and the tip condition still run for every reply, OK or not, and the ordering around `mState = 0` does not change.

Tests should pin down that behaviour is unchanged. If the auth wait dialog is cancelled and an OK reply arrives afterwards, the screen must not move on to the sign-in view. A login reply must reset the stored request id to 0 whether it succeeds or fails. An OK login reply on a cancelled request must set the logout flag instead of entering the main tab. A failed verify on a cancelled request must show no failure tip, and a failed verify that was not cancelled must show `str_verify_failed`.